The in-app updater saves the new package under the shared external storage folder, TravelDiary/new_version. It should instead keep the package in the app's own private storage, so only the app writes to the file it later hands to the installer. Two related problems also need fixing. When a smaller package is downloaded over a larger one left from an earlier attempt, the result must be exactly the new bytes, with nothing left over. And if the system restarts the download service without its intent, the service should stop cleanly instead of failing or showing a notification.

Today the settings tests expect the downloaded package at Environment.getExternalStorageDirectory() plus TravelDiary/new_version/traveldiary-2.0.apk. That means DownloadApkService writes there, and the signature check reads from there. I want the file in the app's private directory, obtained through getDir("new_version", Context.MODE_PRIVATE), keeping the same traveldiary-2.0.apk name. The point is that no other app can replace the file between download and install. The existing signature test registers its archive info with setPackageArchiveInfo keyed by target.getPath(), so its target has to move to the new location or the lookup will miss. Whether installing from a private path needs a content URI or file provider still needs a look in the service.

The leftover-bytes problem probably comes from opening the target without truncating it, or from writing into an existing file in place. If so, a 5000-byte file from an earlier run would keep its tail after a four-byte download. It could also pass a size check by accident. I'd rather make the write always start from an empty file than delete first and hope nothing races. The test pins this down. It pre-fills the target with 5000 zero bytes and serves a tiny four-byte "PK" archive with matching signatures. It waits, using Jobs.pumpUntil, for notification 0 to read 下载完成，点击安装。, and then asserts the file contents equal the served bytes exactly.

The null-intent case matters because a sticky restart hands onStartCommand a null intent. The service reads verName from the intent, so it probably dereferences the intent without checking. The sensible behaviour is to call stopSelf and return without touching the notification manager. The test builds the service, calls onStartCommand(null, 0, 1), and asserts both isStoppedBySelf() and that no notification 0 exists. Checking both catches a half-fix that stops the service but still posts a progress notification.

The download test reuses serverApk for setup. The download test clears it with serverApk(null, null, null, null) in a finally block and deletes its temp file, so later tests see no stray update. The signatures come from a single Signature("0102030405") shared between the installed package and the archive, so the download completes rather than being rejected as foreign.